The team-mode active card (TeamModeActiveCell) ignores the Modifier its caller passes in. The card is always built from an empty modifier, so padding, sizing, test tags or any other modifier the parent supplies has no effect. On a full recomposition the restart scope is also handed the empty modifier, while a skip keeps the caller's, so behaviour depends on which path ran. The caller's modifier should be honoured on every path, and a change to it should cause the card to recompose.

Right now TeamModeActiveCell takes a modifier parameter but builds the clickable card from EmptyModifier.INSTANCE. It also ORs 0x180 into the dirty mask unconditionally. That marks the modifier slot as "known" without ever comparing it, so a new modifier from the parent can never make the composable non-skippable. The restart lambda is inconsistent too: a full pass stores the empty modifier and a skip stores the caller's. The fix has three parts. Start the clickable chain (b.c) from the caller's modifier. Drop the forced 0x180. Store the caller's modifier as restartModifier on both branches.

For change tracking I want the modifier slot handled the same way onClick already is. If the caller hasn't set bits 0x180, I call composer.changed(modifier) and OR in 256 or 128. If the caller did set them, I trust them. That keeps the caller-supplied stability info meaningful. Comparing the modifier every time regardless would throw that information away.

The cardColors call shifts the accent and background groups out of dirty using the masks 0x70 and 0xe. The modifier bits sit above those, at 128 and 256, so that calculation is unaffected. The empty local can probably stay or go; nothing else should depend on it. Tests should check three things. A modifier passed in, such as a test tag or size, shows up on the rendered card. Changing only the modifier between recompositions updates the card instead of skipping. After a restart the card still carries the caller's modifier, not an empty one.